When a rider adds several waypoints and then re-picks the place for one of them, the order sent with the order no longer matches the rows on the home screen. The stops should always follow the visible row order, so the route the rider submits is the route they see.

Right now HomeUtil.splicePassingLocation builds passing_position and passing_address by iterating app.mapLocation's key set. The stop order therefore comes from the map, not from the screen. After a re-pick, the replaced stop can land somewhere other than its row's position. Switching the map to an insertion-ordered one would not help, because a re-pick is effectively a fresh insertion. The rows themselves are the source of truth. So I will walk the row container from index 2 up to getChildCount(), read each row's R.id.tag_add_address tag as its map key, and skip rows that have no tag or no matching entry. That also means the code that handles a pick probably has to set the tag on its row, and I still need to check that.

If no row resolves to a location, the trailing-separator substring would throw. I will clamp the length with Math.max(0, ...). HomeTest should assert the exact string after re-picking the first row: the first row's coordinates must come first. RulesTest should tag the rows and check both strings exactly, instead of just checking that they contain the right entries.